The distance-measure presenter no longer builds against the current shared presenter base class. It reaches its view through a `getView()` call, which no longer resolves now that the base exposes the view differently. Several other presenters are broken the same way. The presenter needs to compile again and behave exactly as before: selecting A or B moves the camera to that point, markers and the connecting line are redrawn on location changes, and the distance, editable fields and measure panel follow the use case's live data. Nothing visible to users should change.

Right now every place in this presenter that touches the view calls `getView()`. That covers the camera moves in `onAClicked` and `onBClicked`, and the `LifecycleOwner` cast that each observe method uses as the owner for its `observe` call. It also covers `addMarker` and `moveCamera` when the A or B location changes, the `showDistance`, `enableEditALocation` and `enableEditBLocation` calls on each distance update, `showMeasureView`, and `addPolyLine` when the line is drawn. The logic around these calls is fine. Only the way the view is reached has gone stale.

The cause is probably that the base presenter now exposes the view as a Kotlin property named `view` instead of a Java-style getter. From Kotlin, a Kotlin property's getter cannot be called as `getView()`, so every one of these calls fails to resolve. The presenters shown alongside follow the same pattern: `FLPSPlayerPresenter` and `LoginPresenter` move from `getView()` to `view`, and `FLPSStationPresenter` already uses `view`. I'll switch this presenter to `view` everywhere too.

I could add a `getView()` function back to the base class, but that would probably clash with the JVM getter the property already generates. It would also leave two ways to reach the same object. Using the property directly is the idiomatic fix and keeps this presenter in line with its siblings.

This is meant to be a pure rename, so behaviour must not move. The `view as LifecycleOwner` cast still throws if the view isn't a lifecycle owner, exactly as before. The null checks on the A and B locations before moving the camera stay the same. Removing and nulling the old marker and `mLine` before drawing a new marker is untouched. In `onAClicked`, the toggle still happens before the camera move, which matters because the move reads the location after the toggle. I also need to check that `view` inside the `Observer` lambdas resolves to the presenter's property and not to some other `view` in scope. The generic parameter is itself called `View`, but that is a type name and should not shadow a value named `view`.

Beyond this file, every presenter that still calls `getView()` needs the same treatment. Some neighbouring files also need adjusting to Java-style accessors (`getState()`, `getError()`, `AppDataStorage.getInstance()`, `getContext()`) or to property access (`userName`, `t.state`) as their dependencies changed shape. Those are separate, but the build fails until all of them agree. A test, or at least a quick manual check, should confirm the following. Clicking A or B with a stored point moves the camera there. A location update replaces that point's marker and clears the line. A distance emission updates the text and the enabled state of both edit fields. Toggling measure mode shows and hides the panel. The main thing the change has to prove is that the module compiles.